The recipes screen observer is hard to read. It sets visibility with bare numbers, 8 and 0, and needs a comment to explain what they mean. It copies the screen reference into throwaway locals like `screen` and `current` before each use, and its callback parameter has the uninformative name `o`. Please make this code say what it does on its own, without changing how the empty view, list or adapter behave. The sibling listeners should get the same cleanup.

Right now `onChanged` casts its argument to a `List` and branches on whether it has any items. When it has items, it hides `emptyView`, shows `recyclerView`, replaces the contents of `recipeList`, builds a `RecipeAdapter` over `recipeList`, and sets that adapter on the view. When it is empty, it does the reverse with visibility, resets `recipeList` to a new `ArrayList`, and builds the adapter over the incoming empty list. The numbers 8 and 0 are the values of `View.GONE` and `View.VISIBLE`. The `Recipes screen` and `Recipes current` locals only alias the `recipes` field, so nothing depends on them.

I want a purely readability change. I'll import `android.view.View`, use the named constants, and drop the comment that explains the numbers, since the constant names make it unnecessary. I'll write through `recipes` directly instead of through the aliases, and rename the parameter to `result`. I'll keep the branch structure as it is: one branch builds the adapter over `recipeList` and the other over `list`. Hoisting the shared `setAdapter` call out of the branches, as the sibling observer already does, would be fine too, but it isn't needed here. `RecipeListUpdateObserver`, `RelatedRecipesObserver`, `RecipeDetailsDismissListener` and `YoutubePlayerInitListener` get the same parameter renames and alias removals. Behaviour shouldn't move. Any test should check that a non-empty emission leaves `emptyView` GONE, `recyclerView` VISIBLE and the adapter backed by `recipeList`, and that an empty emission gives the opposite visibility.